The rows in the first-level search results list do not lay out correctly. Their root layout attributes, such as width, height and margins, are ignored, so rows can shrink to their content instead of filling the list. Rows should match what the layout file declares.

Right now `onCreateViewHolder` in `SearchFirstAdapter` builds each row with `View.inflate(mContext, R.layout.item_search_first, null)`. With a null parent, the inflater has no parent to produce `LayoutParams` from. The `layout_*` attributes on the root of `item_search_first` are therefore dropped, and the RecyclerView falls back to its layout manager's default params. That is probably wrap_content, which explains rows that don't span the width or lose their margins.

I'll switch to `LayoutInflater.from(mContext).inflate(R.layout.item_search_first, parent, false)`, which needs a new `LayoutInflater` import. Passing `parent` lets the root's params be generated correctly. Passing `false` is essential, because the RecyclerView attaches the holder's view itself, and attaching it here would throw. The adapter still uses `mContext`, so nothing else in it changes. A test should inflate a row through the adapter with a real RecyclerView parent and check that the root's layout params match what `item_search_first` declares.